On the person tab, a failed network load leaves the screen stuck. When Person/index fails on opening the tab, the loading dialog stays up and the user gets no message. When it fails on a pull, the pull-to-refresh header never closes. Choosing a live address that the server refuses (Home/address_add returning an error) still shows the new address as if it were saved, and the server's message is not shown. A failure should close the dialog or refresh, show "请检查您的网络状况" or the server's message, and keep the live address that was there before.

Today the person fragment calls Person/index when the tab opens and again on a pull of personal_mainView. It probably handles only the success callback: the loading dialog is dismissed and onRefreshComplete is called only when data arrives. On a network error nothing runs, so the dialog stays showing, the header stays out and no toast appears. The live address picker seems to write the chosen value into the liveaddress TextView before Home/address_add answers, or whether or not it succeeds. A refusal then reads like a saved change and the server's message is lost.

The same gap runs across the person screens: vouchers, phone change, account binding and the auth state screens. All of them need the same result on failure: close the dialog or the refresh, and toast "请检查您的网络状况". I want to put this in each screen's failure path, not in some broad base-class hook. These screens share no common request wrapper, and a blanket hook could close dialogs other screens still need. For the live address I plan to update the label only on a successful answer and to toast the server's message on a refusal. Rolling the label back after the fact would also work. But waiting for success is simpler, and it never shows an unsaved value.

Edge cases. The first failure happens on opening the tab, and the second happens later on a pull. Both must clean up, and the pull must not leave the header out after an earlier failure. The refusal carries its own message text, and that text should be shown, not the generic network message. The fragment's other handlers must still avoid touching views after a failure.

In the test, I sign in and make Person/index fail. I open MainActivity and click the profit tab, then check the network toast and that the latest dialog is no longer showing. Next I reset the toasts and pull the scroll view. The header should show at first and be gone after the toast. A second test starts with a stored live address of 陕西省,西安市,新城区 and has Home/address_add fail with 常住地保存失败. It confirms the picker dialog, expects that toast, and checks that the label still shows the old address.